Several fields and one listener call in this video view have one-letter or opaque names: the current URI, the playback start time, the error flag, the error text, the analytics logger, and the listener-mux call that clears the "prepared" notice. The playback-error and view-item tracking code reads these names constantly, and its comments have to explain what each letter means. This makes the tracking logic hard to follow and easy to break. I want each of these to have a descriptive name, with the comments updated to match. Tracking and playback behaviour must stay exactly as it is.

Today `sendViewItemTracking` returns early when `y` is null. Otherwise it builds `urlPlayed` from `y`. It computes `video_view_time` as the time since `v` when `v` is positive, or 0 if not. It adds `video_with_error` and `video_error` only when `w` is true, using `z` as the message. It logs `view_item` through `u`. Then it tries to parse a channel id out of `y`. For ids in `channelIds` it queues a TIME event whose `watchedDuration` falls back to 1000 ms. Finally it resets `v` to 0. `setVideoURI` calls that report if `v` is above zero, then assigns `currentItem` and `y`, then calls `getListenerMux().P0(false)`. `onError` also logs through `u`.

Nothing here is broken. The problem is readability. The comments keep translating letters ("It is set together with y", "resets v to 0"), which is a sign the names carry no meaning. I will rename them after their use. `y` becomes `videoUri`, `v` becomes `startTime`, `w` becomes `hasError`, `z` becomes `errorMessage` and `u` becomes `analytics`. `P0` becomes `setNotifiedPrepared`, because it takes false just before a new source is set. Then I rewrite the comments so they use the new names and no longer need to explain the letters.

These fields are not declared in this class. They are probably inherited from `ExoVideoView` or a class above it, and `P0` lives on whatever type `getListenerMux()` returns. So the real renames happen in those files, and every other reader and writer of these members has to move with them. That includes wherever `startTime` gets set on playback start and wherever `hasError` and `errorMessage` get set. I still need to search the project for all uses. Any reflection, proguard keep rule or subclass that names them would also need a look. I could add descriptive local variables or getters here and leave the fields alone. That would leave the base classes just as cryptic and split the vocabulary, so renaming at the declaration is the better option.

The logic must not drift while I do this. The two fallbacks stay different: `video_view_time` uses 0 and `watchedDuration` uses 1000 when `startTime` is not positive. `video_with_error` is still written as `String.valueOf(hasError)`, so it only ever reads "true". The early return on a null `videoUri` must keep `startTime` untouched. The report in `setVideoURI` must still run before `currentItem` and `videoUri` are replaced, so the outgoing item is the one reported. The catch around channel-id parsing still skips only the channel events.

I will touch only names and comments. Conditions, bundle keys, event field values and the order of calls stay exactly as they are. The long `watchedDuration` line just gets longer with the new names. I will wrap the comment text where needed, but the expression itself stays the same.

A test should pin down the observable behaviour so the rename can be checked as behaviour-neutral. Nothing is logged when no URI is set. `view_item` carries the expected `item_name`, `item_category`, `item_id` and `video_view_time`, with 0 when no start time is recorded. The error keys appear only after an error. `startTime` is 0 after a report. Calling `setVideoURI` while playing reports the previous item's URL, not the new one. It should also check that the listener mux has its prepared notice cleared before the new URI is handed to the superclass.